The pharmacy detail screen still imports its data classes from the old single-letter packages: Appraise, MarketingActivity, Pharmacy and Product from bn, HttpClient from bp, and AttentionDataManager from bo. MyListView also still comes from the old qw widget package. These classes are being moved to clearly named packages and a shared widget location, so this screen must follow the move. Otherwise it will not compile against the new layout, and other screens will not be able to pass the same Pharmacy objects to it.

Right now PharmacyDetailActivity pulls its model types from bn, its HTTP client from bp, and its followed-pharmacy store, AttentionDataManager, from bo. It also declares and creates storeHelper with the fully qualified bo name. The rest of the project is moving to model, net and dao. The new dao.AttentionDataManager, which extends ChatDao, keeps the same (Context, passportId) constructor, so the screen only needs its references pointed at the new packages. The class that handles the follow state for this activity already calls storeHelper.updateAttention with the pharmacy's account id, and dao.AttentionDataManager provides that method. MyListView now lives in com.android.medicine.widget.

I will change only the import lines and the two fully qualified bo.AttentionDataManager references. I will leave them fully qualified instead of adding an import, because that is the smallest edit and matches the existing style. Pharmacy also has to come from model here. It reaches this screen as a Serializable extra, EXTRA_PHARMACY, and other screens now send model.Pharmacy, so any remaining bn copy would fail the cast. I still need to check that the model and net classes keep the getters and methods this activity uses. A test should open the detail screen with a model.Pharmacy extra and toggle follow, confirming that the storeHelper update and the follow state still work.